The "label" argument that the main activity packs into each tab's fragment is never used. AllNotesFragment reads it into a local that nothing consumes. Across the app there are also dead locals and no-op calls that clutter the code and raise lint warnings. Remove that dead weight without changing any behaviour.

Today addTab builds a Bundle holding the tab label under "label". TabListener stores it and hands it to Fragment.instantiate when the tab is first selected. The only reader is AllNotesFragment's onCreateView, which puts it in filterLabel and never uses it. Tab text comes from setText(label), not from the bundle. So I can drop the Bundle, the args field and the two-argument constructor, and call Fragment.instantiate with just the class name. The alternative is to start filtering by the label, but nothing needs that yet.

One edge case matters. Once nothing is passed, getArguments() returns null, so any fragment that still calls getArguments().getString(...) would crash. AllNotesFragment's read must go in the same change, and other tab fragments probably need a check too. While I'm there I'm removing other dead code that changes nothing: unused extras and Calendar locals, bare getExtras() calls, and an unused Intent. A quick manual check should confirm that each tab still opens, reattaches and shows the same content.